The curve-preset adapter in the image adjust screen no longer builds. Shared helpers have moved. Image loading now goes through `AppUtils`, the RTL check is `AppUtils4.isRtlLanguage()`, and `NormalItemCustomView` exposes selection as `isSelected`. This adapter still calls the old `ClassUtils` object, a top-level `isRtlLanguage()` function and an `itemSelected` property. It needs to match the current APIs so the project compiles again. Selection highlighting, RTL-aware corner rounding and thumbnail loading should behave as before.

Today `ImageCurveConfigAdapter` binds each `CurveRvItem` in a few steps. It decides corner rounding from the first and last adapter position together with `isRtlLanguage()`. It then marks the `NormalItemCustomView` selected through `itemSelected`, sets or hides the name label, and loads the icon with `ClassUtils.loadImageWithDefault` using path type 1 and the `shape_item_place` placeholder. Other adapters, such as `HeadshotMenuAdapter` and `ImageBlurAdapter`, are being moved to `AppUtils.loadImageWithDefault` and `AppUtils4.isRtlLanguage()`. The custom view's selection field there becomes `isSelected`. This adapter still points at names that are going away, so the fix is to follow the same conventions.

I keep the change to renames only. Both `AppUtils.loadImageWithDefault` and `AppUtils4.isRtlLanguage()` are already called with the same argument shapes elsewhere, and I don't add a local wrapper to keep the old names. The arguments stay the same: type 1 matches `getIconPath(1)`, and so do the placeholder and target view. The first/last/rtl logic and the empty-name check stay as they are.

One thing needs a look. `isSelected` on the view could clash with, or shadow, `View.isSelected`. I need to confirm that setting it still drives the custom selection styling and does not only toggle the framework state. A small test should bind a first, a middle and a last item in both LTR and RTL. It should check that only the item at `mSelectedPosition` shows as selected, and that an empty localized name hides the label.